The DataViewItem implementations, starting with ContentSearchLoadingItem, still refer to the data-type and show-type enums as nested members of DataViewFactory. That no longer matches where those types are declared, so the items do not resolve or compile. Each item should keep reporting the same data type and show type as before.

Right now ContentSearchLoadingItem imports DataItemDataType and DataItemShowType as nested types of DataViewFactory. It returns CHOSEN_LOADING.value() from getDataType and DEFAULT.value() from getShowType. The type to reference is now the top-level name DataViewFactory$DataItemDataType, and likewise for the show type. The dollar in the name is unusual and its purpose is unclear, but that is the name the code has to use. Importing it makes the full name the simple name, so the short DataItemDataType form no longer works and every use site must spell out DataViewFactory$DataItemDataType. Keeping the nested dotted form is not an option, because that is exactly what fails to resolve.

The constants stay the same: CHOSEN_LOADING and DEFAULT. The returned values should therefore be unchanged. The same edit is needed in every other DataViewItem. Some of those import DataViewFactory itself and use dotted access, so they need both new imports. A test should check that getDataType and getShowType still return the same integers as before for CHOSEN_LOADING and DEFAULT.